On the campus card home screen, the recharge button can keep the wrong look. Once a card refresh shows the button in a state where recharging isn't available, a later refresh that allows recharging again (config permits it and the card is enabled) leaves the button with that unavailable styling. It should then show its normal appearance so users can see it is usable.

In `CampusCardMainActivity`, the branch that runs when `homePage.getConfig().isCanRecharge()` is true and the basic status is `TEcardStatus.ENABLED` makes `rechargeButton` visible and attaches a click listener. It never resets the background. The other path probably swaps the background for a disabled-looking one, though I still need to check that. If so, the home page reloading into the enabled state leaves the altered drawable in place. The fix is to restore the original background in the enabled branch. Nothing in this branch records what the original was, so I'll cache `rechargeButton.getBackground()` in a `rechargeBackground` field right after the `findViewById` lookup. At that point it still holds whatever the layout defined, which may be a state selector.

I'm caching the Drawable rather than hard-coding a resource id. That way I don't have to know or duplicate what the layout XML sets, and any state-list behaviour is kept. I'll use `setBackgroundDrawable` rather than `setBackground` because the newer call needs API 16, and I'm not sure what the app's minimum SDK is. Reapplying the same Drawable to the same view is harmless, so refreshing repeatedly in the enabled state is fine. No other file needs to change. A test should load a page where recharge isn't available, then one where it is, and check that the button's background is the original instance again.